The map home screen's fragment is named HomeFragment2. The name says nothing about what the fragment shows and hints at a stray duplicate. It should get a descriptive name tied to the map home screen, and everything that opens it should keep working as before.

MapHomeActivity builds its content in initViews by creating a HomeFragment2 and adding it through supportFragmentManager in a transaction. That fragment extends LayoutBaseFragment and holds the MapView and AMap, so it really is the map home screen. The "2" suffix tells a reader nothing and suggests there might be a sibling HomeFragment with a similar role. I am renaming the class to MapHomeFragment and moving it along with the rename. I am not keeping an alias or a thin subclass under the old name, because that would keep the confusing name alive.

In this activity, only the import from variant.map.fragment and the constructor call need updating. The transaction itself stays as it is. Other references to HomeFragment2, such as layouts, routes, tags, tests or other activities, still need a search so nothing is left pointing at the old name. A quick launch of MapHomeActivity should confirm that the map fragment is added and shows as before.